The JSON handlers for print jobs, station lists and device registration use helper types with unclear names for index ranges and pattern checks, such as a range built with `C3_2.g`, iterators cast to `R3.c_2` and read through a field `h` and a method `a()`, and a key pattern checked with `.b(key)`. That makes the loops hard to read and to check. The code should use the standard Kotlin range, iterator and regex types, as the neighbouring parsers and `MessagePayloads` now do. Parsing behaviour must stay exactly as it is.

In `KeyDispatchFunction`, the print-job, receipt-line, option-list and station handlers share one loop shape. Each builds a range with `C3_2.g(0, array.length())` and takes its iterator. The loop casts that iterator to `R3.c_2`, tests the field `h` to decide whether to go on, and calls `a()` for the next index. The registration branch checks `device_key` with `MessagePayloads.deviceKeyFormat.b(key)`. None of these names say what they do. I have to infer from use that `g` is an end-exclusive range, `h` means "has next" and `a()` returns the next int. The loops index straight into arrays of length n, so the exclusive end is probably right.

There is also a hard dependency. `MessagePayloads` now declares `deviceKeyFormat` as `kotlin.text.Regex` instead of `U3.d_2`, so `.b(key)` will no longer compile here. The call has to become `matches(key)`. That is whole-string matching, and the pattern's `^…$` anchors require it anyway. Since I have to touch the file for that, I will move the range loops onto the standard types in the same pass, the way `ShopJsonParser` and `PrinterScanner` are being moved.

There are two ways to go. I could give the existing helpers better names, or I could replace them with `RangesKt.until`, `IntProgression` and `IntIterator.hasNext()`/`nextInt()`. I prefer the standard types. They are documented, their exclusive-end semantics are certain, and they match the other parsers. Keeping a local helper would leave two range idioms side by side. I will keep the explicit iterator loops rather than rewriting them into other constructs, so the control flow stays identical and easy to compare with the current code. `CollectionsKt.collectionSizeOrDefault(list3, 10)` still works because `IntProgression` is `Iterable`. I will also fix the comment that says copies are passed to `C3_2.c`. The code already calls `RangesKt.coerceIn(…, 1, 5)`, so the comment should name that instead.

The edge cases have to behave exactly as they do now. A missing `jobs`, `lines` or station array is already replaced by an empty `JSONArray`. `until(0, 0)` is empty, so the loop body never runs. `optJSONObject` returns null for entries that are not objects, and the existing null checks skip those entries instead of failing the batch. That must not change. For options, every index from 0 to length−1 goes through `optString`, then blank strings are dropped and the rest are joined with ", ". Paper width stays 58 or 80, and copies stay clamped between 1 and 5. A missing key is still checked as "".

Other places probably need a look too. Any remaining uses of `C3_2.g`, `R3.b_2`/`R3.c_2` or `U3.d_2` elsewhere would leave the same mix of idioms. `UrlRouter` already moves to `Regex`, and `NavState.HOST_NAME_PATTERN` is called with `matches` there, so its declaration has to be a `Regex` as well. The `Regex` import I am adding here may end up unused in this file, which is harmless.

Tests should pin down the current behaviour. A jobs array with a non-object entry should still parse the valid jobs. Empty or missing `lines` should give no items. Options containing blanks should join only the non-blank ones with ", ". Paper 76 should become 80, a missing paper field should give 80, and 58 should stay 58. Copies of 0 and 9 should clamp to 1 and 5. Station arrays should skip non-object entries. For registration, 15-character keys should be rejected, keys of 16 and 128 characters accepted, 129-character keys rejected, and keys containing disallowed characters rejected.